The integration tests can flake because of the real company payday. With no company config, the server writes the default one, which runs payday daily at 18:00 wall-clock time. A test that happens to be running at that minute sees payday pay, charge and cancel things in the middle of its assertions. The same risk applies to tests that build their config from the defaults and keep that time. Tests should never collide with a scheduled payday, whatever time of day they run. The check that a missing company config is filled with the shipped defaults must still be kept.

Right now `foundingThroughItsButtonChargesTheFeeAndTheCompanyIsKept` starts a server with no company config. It asserts straight away that the file on disk equals `CompanyConfig.DEFAULTS`, so the server really does run with the default payday time of 18:00. `theCompanyConfigSetsCostAndExpiryAndReloadKeepsTheOldOneWhenInvalid` writes `DEFAULTS` with a few substitutions, so it also keeps the 18:00 payday. Any run that crosses that minute can see a payday fire and disturb balances or messages.

The fix lives in the test server. `TestServer` gets a `COMPANIES` string: the defaults with `time = "18:00"` replaced by the wall-clock minute 12 hours after the tests began. `boot()` writes it to `config/economy/economy_companies.toml` whenever that file does not already exist. I considered letting each test override the time itself, but doing it once in `TestServer` covers every server, including ones that never think about companies. Tests that write their own config opt out simply by writing the file first. `CompanyPaydayTest` does its own equivalent with a zone-aware time. In this file the config-writing test switches from `CompanyConfig.DEFAULTS` to `TestServer.COMPANIES` as the base for its `replace` calls. The replaced fragments (`foundingCost = 10000`, `confirmationSeconds = 60`) are untouched by the time substitution, so those replacements still match.

The catch is the founding test's first assertion. With the server now pre-seeding the file, that file is `COMPANIES`, not `DEFAULTS`, so the assertion would fail. It also no longer proves that the mod writes defaults for a missing config. To keep that coverage, the founding test deletes the config and runs `/companyadmin reload`, then compares the file with `CompanyConfig.DEFAULTS`. I put this at the end of the test so that, during the rest of the test, the server still uses the safe payday time. This relies on reload recreating a missing file with the defaults, which is probably what startup already does through the same load path. I should confirm that before relying on it.

The assertion left in place should pin down that a missing config after reload is written byte-for-byte as `DEFAULTS`. The cost and expiry test should still see $50, then $75 after a valid reload, and keep the old settings when `confirmationSeconds = 1` is rejected. One edge case: `COMPANIES` is computed once, when the class loads, so a very long test run could in principle approach the 12-hour mark. That is far beyond any realistic run.